This file has small readability problems. A comment about image rotation refers to the orientation by its raw number, 6, rather than by its constant name. getImagePath copies its Uri parameter into an extra local variable for no reason. The goal is clearer code for maintainers, with no change in behaviour.

The rotation block checks orientation against ExifInterface.ORIENTATION_ROTATE_90. The comment above it, though, says "6", which makes the reader translate a magic number to check that comment and code agree. I want the comment to name the constant and say plainly that only that value is rotated and every other orientation is shown unrotated. The condition stays exactly as it is. Only the wording changes.

In getImagePath, the selectedImage parameter is copied into a local uri that is used exactly once, in the content resolver query. I pass selectedImage to query directly and drop the alias. The cursor handling after the query stays untouched. That includes moveToFirst and reading column 0 as the document id. This is part of a wider cleanup of unclear names and arguments across other fragments. Because behaviour is unchanged, there is nothing new to pin down in a test. A quick check that image picking and rotation still behave the same is enough.